On the run navigation screen, after the user picks a destination from the search list, editing the search box never searches again, and the old destination coordinates stay set. Each resume also leaves the previous location client running. Typing again should search and clear the old pick, and stale clients should stop.

The text watcher returns early whenever isSearch is true. Picking a list row sets isSearch to true and then writes the row's name into the box, so the guard correctly swallows that one programmatic write. But nothing ever resets the flag, so every later keystroke also returns early and doSearchQuery is never called again. I'll make the guard one-shot: clear isSearch when it consumes the write. For a real user edit, the chosen destination no longer matches the text, so I'll zero positionLatitude and positionLongitude before searching. Where those fields are read probably treats zero as "no destination", but that still needs a look.

In the resume path a new AMapLocationClient replaces mlocationClient each time, leaving the old one running. I'll call stopLocation and onDestroy on the existing client first when it isn't null. A test should check that a second edit after picking triggers a search, and that repeated resumes leave only one active client.